Three problems show up when sending chat messages. If a user taps send while a message is still going out, the extra request is dropped with a toast, but it also clears the "sending" state that belongs to the message still in flight, so a third tap can start a parallel send. If building or signing a message throws, the UI never hears that it failed and the message stays pending for good. Analytics events also carry the auth token, which they do not need. Each of these should be fixed.

Right now the send routine checks Pridatec.isSending() and, if another send is in progress, shows "Patience, My Friend...." and returns the current stream. postProcess still runs afterwards and always calls Pridatec.setSending(false). The dropped request therefore clears a flag it never set, and the guard stops working while the first send is still running. I'll add a per-instance dropped field, set it on the early-exit path, and have postProcess skip resetting the flag when it is true. I still want postProcess to update the last-sent date and do its delayed work, so skipping postProcess entirely is the wrong fix. Each instance handles only one send, so the field never needs resetting.

In the catch block, stream is set to empty, so reply handling is skipped. But no status is broadcast, and a message that was already marked pending never moves on. The class doc reserves -2 for HTTPS failures. I'll reuse that code for build or sign failures too and update the doc to match, rather than adding a new code that listeners would have to learn. messageID can still be empty if the failure happens early, so I only broadcast when StringUtils.isEmpty(messageID) is false.

The analytics bundle doesn't need the token, so I'm removing that conditional put. I should check whether the token variable is still used anywhere else in that method. Tests should cover three cases. A dropped send leaves isSending true. A thrown exception with a known id broadcasts -2. The analytics payload never contains a "token" key.